The main activity has collected several static-analysis warnings that clutter the IDE and hide real problems. It reads a static constant through the instance (`this.WINDOW_SERVICE`). It writes a boolean flip as a ternary (`(one_windows) ? false : true`). It calls `.intValue()` on boxed `Integer` resource ids that are about to be passed to `getString` or `openRawResource`. The wanted result is the same code, free of these warnings, and easier to read. Behaviour must not change. The about dialog, the choice between one-window and multi-window layout, and the copying of the raw resource must all work exactly as they do now.

The activity gets the window manager by calling `getSystemService(this.WINDOW_SERVICE)`. That reads a static field through an instance reference. It works, but linters flag it, and it hides the fact that the constant belongs to `Context`. Referring to it as `Context.WINDOW_SERVICE` is the plain form. I still need to check that `Context` is imported in this file, and add the import if it is not. The multiple-window check assigns `multiple = (one_windows) ? false : true` when `multiple` is set, which is just `!one_windows`.

In the about menu case and in the raw-resource copy, the code casts the result of `DoorbellApplication.getThemedValue` to `Integer` and then calls `.intValue()` before handing it to `getString` or `openRawResource`, both of which take an int. Auto-unboxing already does that conversion, so the explicit call is noise. Other code already uses a similar pattern, for example `(int) DoorbellApplication.getThemedValue(...)` in the fragment. The `(Integer)` cast still has to stay, because `getThemedValue` returns `Object`. Unboxing a null would throw in either form, so null handling stays exactly as it is.

This cleanup is part of a wider sweep of the same kind in other classes. There a redundant `(int)` cast, a redundant float cast, a `this.sleep` call, an unused import, dead locals and a trailing `return` go away, and a ternary boolean becomes a comparison. Within this class I'm keeping to the warnings listed and not refactoring anything further. That keeps review simple and the risk close to zero.

A test would show that nothing changed. The about message should still put together the themed app name, the version, the copyright, the about URL and the Wi-Fi info. The raw resource for the theme should still be copied byte for byte. With the one-window preference true, `multiple` should become false on large screens. With it false, `multiple` should stay true.